The text-alignment loops in ViceScrUtil and the text and image array sizes each hardcode their capacity as 20 or 3. A comment is the only thing keeping them in step. If the limit changes in one place, the others silently drift. There should be one source of truth for how many texts and images the secondary screen holds.

Font_Top_Align and the similar larger-offset method loop `for (int i = 0; i < 20; i++)` over TextArray.Font. A comment notes that 20 matches MAX_TEXT_COUNT. TextArray declares Coordinate, Content, Font and Align with a literal 20 (Coordinate uses 20 * 2). ImageArray uses a literal 3 for paths and 3 * 4 for Coor_size. Nothing enforces that these agree. If someone raises the text limit but misses a loop, texts beyond index 19 are skipped. If the arrays shrink, the loop throws out of bounds. I'll route everything through ViceScrUtil.MAX_TEXT_COUNT and MAX_IMG_COUNT instead of just editing the comment. This keeps the stride multipliers (*2 for x/y, *4 for x, y, lens, height) and lets the stale comment go.

Behaviour should stay identical, assuming the constants equal 20 and 3. That still needs a look where they are defined. Other loops over these arrays elsewhere probably need the same treatment. A test can check that every entry up to MAX_TEXT_COUNT - 1 with one of the six sizes is shifted and clamped at 0, and that the array lengths equal the constants.